Two test classes each log in with the sample user, open the tabbed screen and wait for its starting category tree before doing anything. This setup is duplicated, including the wait that prevents a race. It should live in one shared place, so the tests stay consistent and a fix to the wait lands everywhere at once.

Right now the line-chart tab test in ChartsTest repeats the same three steps that TabActivityTest's openTabs does. It submits the demo/admin/123456 login through TestSupport.nextStarted and submitLogin. It builds and sets up TabActivity with Robolectric. Then it waits until R.id.line_right has at least one child. That wait matters because the screen opens on 分类 and loads that tree into the right menu at start, and a tab's own tree must not race it. Having the wait and its explaining comment in two places invites drift: one copy could lose the wait, or the two could end up waiting on different conditions.

I'll add a static helper to TestSupport that does the login, builds the activity, waits on line_right and returns the TabActivity. The comment about the race moves into its Javadoc. ChartsTest and openTabs then just call it. TestSupport already holds nextStarted, submitLogin and waitFor, so the helper fits there, and a shared base class would be heavier. The tests' assertions stay as they are. The ChartsTest test should still see TAB_TIEBA after clicking tv_tj. ChartsTest may end up with imports it no longer uses, and I should check that.